The tracking-report code in the ad adapters names the same values differently from one adapter to the next, and one local in the Applovin interstitial adapter is even misspelled "reuqestCode". This makes the shared reporting logic harder to read, compare and maintain. The locals should use consistent, correctly spelled names across adapters, with no change in behaviour.

In ApplovinInterstitialAdapter.trackingRequest I fetch the group config from GetWaterfall.groupConfig into a local called "object". I read groupId and testGroupId from it, take requestCode from SPUtil into a local misspelled "reuqestCode", and fill a ReportInfo. The logic is fine. The problem is naming: "object" says nothing, and the typo is easy to copy. Other adapters use obj, jsonObject, mInfo or requestId for the same values, so comparing them is awkward.

I'll rename the config local to groupConfig and the typo to requestCode. That matches what the value is and the SPUtil key it comes from. The ReportInfo local stays reportInfo. I'm not extracting a shared helper here. A rename carries no behavioural risk, while a helper would have to handle per-adapter differences, such as AdmobInterstitialAdapter not sending testGroupId. The same renames go into the Applovin banner, Admob and Pangle adapters. This is a pure rename, so no new test is needed. Existing reporting behaviour, including the JSONException path that skips the report, should stay the same.